The coroutine that writes the budget widget figures, the transaction sheet rows and the account settings JSON into DataStore preferences does not build. It refers to map and key types, ParamMap and ParamKey, that exist elsewhere only as Kotlin import aliases. It also calls write and encode methods that the real preferences and JSON APIs do not offer. I want this class to compile against the actual DataStore preferences types and the real serializer call. The widgets and settings should keep storing exactly the same keys and values as before: plain-string amounts, the empty-string savings delta and the single JSON settings string.

Today the dispatcher in AppTaskCoroutine casts the incoming value to ParamMap for cases 5, 7 and 28. The matching invokeSuspend branches cast `this.target` to ParamMap and hold keys from AppSettings, DataJsonStore and SpacingStyle in ParamKey locals. They write with `put`. Case 5 writes the budget widget figures, case 7 writes the settings JSON, and writeTransactionSheet writes the transaction list. In the Kotlin sources, ParamKey is only an import alias for `androidx.datastore.preferences.core.Preferences.Key`, and ParamMap is an alias for `Preferences` in another file. Java cannot see Kotlin import aliases, so these names do not resolve here. The mutable object the DataStore edit block hands in is a `MutablePreferences`, not a read-only `Preferences`, and its write method is `set`, not `put`. writeTransactionSheet already calls `updater.set` for the per-row keys, so it mixes both spellings, which shows `set` is the call that really exists.

The fix is to name the real types in full: `androidx.datastore.preferences.core.MutablePreferences` for the targets and casts, and `Preferences.Key` for the key locals. Every `put` becomes `set`. In case 7 the serializer call becomes `encodeToString` with the same `KSerializer` and `AccountSettingsHolder` argument, because the JSON instance has no `encode` method with that shape. I am using fully qualified names rather than adding imports so the change stays confined to the affected statements. Another option would be a Java-side class called ParamMap, but that would hide the real API and would not match what the Kotlin side passes at runtime.

A neighbouring lambda, DbDeleteLambda, shows that not every old ParamMap cast is a preferences map. Its case 12 is a Glance `ActionParameters` that gets turned into mutable parameters. So I check each use here by what it does. All three sites in this class set preference keys inside an edit, so `MutablePreferences` fits all of them, and case 28 probably routes into writeTransactionSheet. Other files that still use these aliases need the same treatment and still need a look. DataJsonStore's key now carries a `String` type parameter, which matches the JSON string written in case 7.

The values themselves must not change. Amounts still go through `toPlainString()`, so a value of 1.2E+3 is stored as "1200" and never in exponent form. A null `savingsDelta` is still written as "" rather than removed, because readers treat the empty string as "no delta". `percentageUsed` and `savingsRate` stay boxed as `Float`, the row count as `Integer`, and `colorArgb` as `Long`. A stored key whose type does not match the value would fail at read time. The key locals are raw `Preferences.Key`, so the compiler will not catch such a mismatch, and I keep the boxing types exactly as they are.

In writeTransactionSheet the clearing of all 10 slots before rows are written, the cap of 10 rows from `ListHelpers.take`, and the `countKey` holding the row count all stay as they are. Only the receiver type and the method name change.

A test should run each write path against a real `MutablePreferences`. Case 5 should store a value like 1.2E+3 as "1200", store "" for a null delta, and store floats for the two rates. Case 7 should produce a JSON string under "data_json" that decodes back to an equal `AccountSettingsHolder`. writeTransactionSheet should take 7 rows and then 3, and leave slots 3 to 6 empty with a count of 3.